Changing the password from the settings tab does not work. The settings page has no way to reach the password form, and that screen is wired to the wrong layout, helpers and account call, so it cannot show its form or send the request. Signed-in email users should be able to open the password form from settings, enter their current and new passwords, and see a success message or the server's error. SSO users should not see the option, since their password is not managed here.

ModifyPwdActivity inflates ArticleContentBinding from an unrelated cc package, yet the rest of the class uses progressLoading, tipDialog and, probably, the password fields and eye icons. Those belong to the activity_modify_pwd layout, not to an article layout. I will switch the lateinit binding and its inflate call in onCreate to ActivityModifyPwdBinding. That binding exposes the three password EditTexts, the hide toggles, btnModify, progressLoading and tipDialog as a TipDialog. The import of CommonUtils also points at the wrong package; it belongs under utils.calls.

The submit path needs the most care. It calls accountApi.modifyPwd with getAccessToken2()!!, getUserNmgId(), and pwd and cPwd arguments. Those do not match how NmgApplication and RepositoryImp are reached elsewhere in this work, for example SettingPage uses NmgApplication.getInstance().userId. I will pass the token from getInstance().appPreferences().accessToken, the user id as userGotrip, and the passwords as oPwd and nPwd, keeping the old one first and the new one second. I should check the modifyPwd signature in RepositoryImp to confirm those names. On success, tipDialog takes its text through setTvContent rather than a tvContent property, so the message is set with that call.

An activity nobody can open is no use, so SettingPage also needs a password row. It should open ModifyPwdActivity, stay hidden when logged out, and show only when preferences.ssoLogin is false. A Robolectric test should pin down the user-facing flow. It should sign in a data-file user, open the settings tab, and check that the password row opens the form. It should also check that submitting a wrong current password is refused and does not show the success dialog.